The IVP statistics batch file wizard labels its finish button "Save Batch File". Every other wizard step uses the standard wizard button labels, so this one stands out as inconsistent. The wizard should show the library's usual "Finish" label, and finishing should still save the batch file as before.

Right now the wizard constructor builds a Wizard over the static model and sets EXIT_ON_FINISH. It then uses putValue with Action.NAME to overwrite the name of getFinishAction, which turns the button text into "Save Batch File". The saving itself does not depend on that label. Finishing closes the wizard, wizardClosed gets called, and the owner's createBatchFile writes the tokens. So the simplest fix is to drop the rename and let the pietschy library supply its own label. I could instead rename the button to something else more neutral, but that would still be a custom label. Removing the call also leaves the javax.swing.Action import unused, so that goes too. The class comment talks about "Save Batch File" and needs updating to say finishing does the hand-off.

The IVPStatChartMgrTest clicks the button by looking for its text. It has to look for "Finish" now. It should still assert that the template and batch files get created and that the same two messages come back. That shows the behaviour behind the button has not changed.